The member-checking test for the e language only shows that a bad name after a dot is reported when the receiver is a struct field such as `cur`. Nothing pins down the same check when the receiver is a local variable (for example one declared with `new`), a method parameter, or a local declared separately in an `if` branch and an `else` branch. We want these cases covered, so that a misspelled field or method on any typed receiver is flagged and same-named locals in sibling blocks resolve to their own types.

The `members.e` fixture in `ELocalsMembersAndRecoveryTest` today has a struct `pk` with `len` and `show()`, and a `holder` whose field `cur : pk` starts every dotted access. The test `aNameAfterADotMustBeAMemberOfTheStruct` expects `lenn` reported on lines 5 and 6 and `shwo` on line 6. So the receiver's type is only ever worked out from a struct field. Whether the checker also types locals and parameters, and scopes locals per block, is untested. A regression there would go unnoticed, because an unknown receiver type probably just suppresses the diagnostic.

I'll add a second method `n(a : pk)` to `holder` on its own line. It declares `var p : pk = new` and writes `p.lenx`, which should give UNDEFINED_IDENTIFIER. It calls `a.shwx()` on the parameter, which should give UNDEFINED_METHOD. Then it has an `if TRUE { var r : pk; r.len = 1; } else { var r : holder; r.cur = NULL; }`. Both branches use valid members, but only if each `r` resolves to its own block's type. If scoping leaked, one branch would see the wrong type and report `len` or `cur` as missing. Both uses are legal, so no diagnostic is expected from that part. A duplicate-variable report for the second `r` would also show up as an extra problem and fail the test.

The new method goes on line 7, after the existing `m()` line, so the earlier line numbers stay the same. The expected list gains two entries for line 7: `lenx` first, then `shwx`, matching the order they appear in the source. The exact list equality is what pins down that the block-scoped `r` declarations produce nothing.